In the payment adapter, the order-creation method uses cryptic parameter names such as `call` and `pif`. Nearby payment and exit classes have the same problem, with names like `aof`, `re`, `mdb`, `flag` and `sDKContext`. This makes the code that builds the order request, starts the payment and handles exit hard to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour, request layout or callback handling.

In `OrderCreator.createOrder`, the parameters are named `call` and `pif`. They are assigned to the fields `callback` and `payInfo`, and `pif` is then read for `unitPrice`, `defaultCount`, `callbackUrl`, `callbackInfo` and `itemName`. Those values feed the `IPW` request that is written in a fixed order the server reads. I want to rename the parameters to `callback` and `payInfo` so they match the fields. The parameters will then shadow the fields, so the two assignments have to keep the explicit `this.` qualifier or they would assign to themselves. That is the main trap. Every later read of `payInfo.x` resolves to the parameter, which is the same object as before, so nothing changes in meaning. I am not touching the write order, the field widths, the `writeU8(16)` or the U16 total. The `priceTotal` computation stays exactly as it is.

The same clean-up belongs in the sibling classes. In `ChargerImpl`, `aof` becomes `order` in `onOrderReady` and `startPayment`, `re` becomes `match` in `findEntry`, and `sDKContext` becomes `sdkContext` in `startOrder` and in its call to `createOrder`. In `ExiterImpl` and `ExitCallbackHandler`, `mdb` becomes `exitListener` and `flag` becomes `quit`. Because these are all local renames, there is no API change for callers. A test should confirm that the bytes built for a given `PayInfo` and user id are identical before and after. It should also confirm that the callback field is really set, which guards against the shadowing mistake.